Searching the frequency list can leave the adapter's visible data out of step with what the list shows, and may crash it. This happens because filtering swaps the adapter's data on a worker thread before anyone is told. The adapter's data should change only when filter results are published.

Right now `performFiltering` writes straight into `frequencyArrayListFiltered`, both for an empty query (which restores the source `frequencyArrayList` itself, not a copy) and for the `mFilteredList` it builds. `Filter` runs `performFiltering` off the main thread. So the list backing `getItemCount` and binding can change while the RecyclerView is laying out, before any notify call. That is the classic cause of inconsistency crashes. The fix is to build the result in a local `filteredList` and hand it back only through `FilterResults.values` and `count`, leaving the field alone.

This works only if `publishResults` assigns `frequencyArrayListFiltered` from `results.values` and then notifies. I still need to check that, or the filter would stop having any effect. The empty-query case still returns the shared source list, and I am keeping that behaviour. A test should pin down that calling `performFiltering` leaves the adapter's item count unchanged until `publishResults` runs.